The screen fragments do not share one vocabulary for the hooks they get from their common base class. The same concepts go by different names on different screens: resetting to defaults, checking for the untouched state, reading or formatting a number, redrawing the menu, delivering a result. That makes the screens hard to read side by side and easy to get wrong when the base class moves on. The time add/subtract screen should follow the base class's current naming, so every screen reads alike. Its behaviour must not change: defaults of 12:00 with empty offsets, and zero-padded results.

The time add/subtract screen subclasses ScreenFragment<DateTime> and overrides a set of hooks. getInputFields and getOutputFields list the editable and result fields. isDefaultState reports whether the screen is untouched, and resetDefaults writes the starting values. onValueChanged reacts to a picked value, and showResult renders the computed DateTime. It also calls helpers: setAllowedChars, parseValue, formatValue, refreshState, and calculate, which submits a ResultProvider. Every one of these is named after an older form of the base API.

The sibling screens show the drift plainly. TimeDifference used the same old names. RandomNumberGenerator spoke of getScreenKey, acceptsInput and clearResult. DateAddSubtract used resetFields, notifyInputChanged and getFormatter. Those screens now use the base class's current names. This screen has to follow, or its @Override annotations stop matching anything and it stops compiling.

I am aligning names only, not writing adapters. I could keep the old names as thin forwarding methods in the base class, and that would keep this file untouched. But it would leave two vocabularies side by side, which is exactly the confusion I am removing.

The mapping follows the siblings. setAllowedChars becomes setInputFilter, resetDefaults becomes clearInputs, and refreshState becomes invalidateMenu. getInputFields and getOutputFields become getInputs and getResultInputs. isDefaultState becomes isInputEmpty, and onValueChanged becomes onValueSelected, including the super call. showResult becomes onResult. parseValue becomes getValue and formatValue becomes formatNumber. The call that hands over the ResultProvider is now onEventBusAttached. That name reads oddly for "submit a calculation". I still need to confirm in the base class that it is the method that accepts the provider, and not a lifecycle callback that only happens to share the signature.

The logic stays as it is. setupListeners still runs before the defaults are written, so the listeners are already in place when the defaults go in. The comments that name the reset and empty-check methods need their wording updated so they keep pointing at the right methods.

The untouched state is still spinner position 0, hour 12, a minute that parses to 0 from "00", and empty offset fields. clearInputs still writes those values, so isInputEmpty must still hold immediately after it. The result path still zero-pads any hour or minute below 10. When there is no result, the end spinner still mirrors the start spinner.

adjustHour and the final locals in updateResult only swap parseValue for getValue. The provider therefore still captures the values as they were when the change happened. One thing to verify is that getValue behaves like parseValue did for empty text. An empty offset field must still become 0 after the int cast, and not some other value.

A test should pin down three things. First, after the screen is created, isInputEmpty is true and the fields read 12 and 00. Second, entering a start time and an offset yields zero-padded end fields; for example, 7 shows as "07". Third, changing the AM/PM spinner both recomputes the result and invalidates the menu. Beyond that, a full build is the main check, because a missed rename shows up as an @Override error. The other screens not covered here still need a look for leftover old names.